The storekit screens look up their layouts, ids, colours, booleans, animations, transitions, strings and styleables through an indirection class, com.ralvavan.resources.AppResources, rather than through the application's own generated R class. That layer sits between the code and the resources the app actually defines, which makes the screens harder to follow and keeps them tied to a separate module. We want the detail activity and the related storekit views and fragments to reference the app's resources directly, through its R class, with no change in how any screen looks or behaves.

Right now StoreKitDetailActivity reaches every resource through AppResources. The fade animations for fragment transactions come from AppResources.AnimResources, and the container id for the replace comes from AppResources.Ids. The palette flag is read from AppResources.BoolResources.app_is_palette_enable, and the primary colour from AppResources.ColorResources. The cover and category transitions come from AppResources.TransitionResources. The other storekit classes do the same thing: the highlight issue view, HighlightButtonView and CategoryNavigationFragment all fetch layouts, ids, dimens, strings and styleables through nested classes of AppResources.

The problem is the indirection itself. Every name such as AppResources.Ids.storekit_activity_content_view already matches a resource name the app defines. So the extra class adds a layer and a dependency without adding any meaning. The most direct route is to import es.rba.historianationalgeographic.android.R in each file and turn each AppResources.X.name into the matching R.type.name. AnimResources becomes R.anim, BoolResources becomes R.bool, ColorResources becomes R.color, TransitionResources becomes R.transition, Ids becomes R.id, Layouts becomes R.layout, DimenResources becomes R.dimen, StringRes2 becomes R.string, and Attrs becomes R.styleable. Once that is done, the AppResources import comes out of each file.

I could instead keep AppResources and just point its fields at R. That leaves the layer in place, though, and the goal is to remove it. I keep every resource name exactly as it is, so the lookups resolve to the same resources and behaviour should not change. The palette check in initPalette and in applyToolbarTheme still reads the same boolean. The fade animations, the back stack handling through isTopEntry, the category versus cover transition choice, and the action bar colour logic all stay untouched. Only the reference expressions change.

The styleable case is the one that needs care. HighlightButtonView passes a styleable array to obtainStyledAttributes and then reads an index named HighlightButton_colorFilter. Both have to map to R.styleable.HighlightButton and R.styleable.HighlightButton_colorFilter, which is where aapt generates the array and the index. The red default and the recycling of the TypedArray stay as they are. Strings that used the oddly named StringRes2 group become plain R.string entries. I should also confirm that every renamed resource really exists under that name in the app's resources, including the transitions arc_cover_transition and category_item_transition, the anim entries af_fade_in and af_fade_out, and the dimen sk_highlight_maxwidth. If any of them were defined under a different name, the code would fail to compile.

The switch has to go through every file that still imports AppResources, beyond the four here. Any leftover reference keeps the dependency alive. After that, the build setup probably needs a look so the dependency on the resources module can be dropped. That step depends on no other code still using it. I also need to check that the package es.rba.historianationalgeographic.android is where R is actually generated for this module.

For verification, a successful compile already pins down most of the mapping, since a wrong type or name fails at build time. At runtime I would check these points. The detail activity commits its fragment into the content view with the fade animations. The toolbar skips the base theme when app_is_palette_enable is true. The category item path uses the category transition with OverlaySharedElementCallback on Lollipop and above. The highlight buttons still pick up their colour filter from the XML attribute.